Our network code turns failed responses and thrown exceptions into error states by going through the `WebViewerUtils` object. The name has nothing to do with web viewing, and the same job goes by different names in different places. Some callers use `parseErrorResponse` and `toApiError`, while others use `errorFromResponse` and `errorFromException`. A few callers also spell out type arguments that the rest leave implicit. This makes the API calls harder to read and easy to copy inconsistently. Every call site should use one clearly named pair of error-mapping helpers, and the behaviour of each request should stay exactly as it is.

In `LiveStreamApi`, three request methods follow the same shape. They decode the body as `ApiStateSuccess` of `LiveResponse`, `LivePollResponse` or `LiveSheetData` when the status is in 200..299. Otherwise they call `WebViewerUtils.parseErrorResponse(response)`. A `CancellationException` is logged through `HashCombiner.logPrefixed`. Any other exception first checks for engine-level cancellation and calls `coroutineContext.ensureActive()`, then falls through to `WebViewerUtils.toApiError(e, statusCode, requestUrl)`. The logic is fine. What needs to change is the call target, because the same helpers are reached by other names elsewhere: `errorFromResponse` in `StatusFetchAction` and `errorFromException` in `PlaylistFetcher`.

I'm moving to top-level `parseErrorResponse` and `toApiError` in `app.ui6`, imported directly. I considered keeping the object and adding forwarding aliases, but that would leave two spellings alive, which is the problem I'm trying to remove. Renaming the object alone would still leave the duplicate `errorFrom*` entry points. Top-level functions give one name per operation. In this file that means swapping the `WebViewerUtils` import for the two function imports and dropping the qualifier at six call sites. The 2xx bounds, the cancellation handling, and the arguments passed stay identical.

Type inference is the edge case. `LocalitySearchService` currently passes `<LocalityListResponse>` explicitly, and I want to drop that. The generic result type then has to be inferred from the surrounding if/else or try expression, whose other branch is an `ApiStateSuccess`. This probably works everywhere, but every caller still needs a compile check. Separately, `StatusFetchAction` builds its error URL with `resp.call.request.url.a()`, a call whose meaning is unclear. I'll replace it with `toString()` so the URL passed to `toApiError` is plainly the request URL. I also need to look at whether anything else still references `WebViewerUtils` or the `errorFrom*` names before that object is reduced or removed. That includes `trendingFlow`, `fetchExperiments`, `StoriesApi` and the files I haven't opened yet.

Tests should pin down the current behaviour. A non-2xx response should yield the same error state as before. A thrown non-cancellation exception should produce an error that carries the recorded status code, or null when no response arrived, along with the request URL. A cancellation, including one wrapped by the engine, should still propagate rather than being turned into an error state.